Error-handling code compares and builds raw status numbers such as 418, 507 and 10013 in several places: the message list, the base view model's exception mapping and the kick-to-login check. Their meaning is unclear and they can drift apart, so they need one shared, named source.

In MessageFragment the error observer checks `it.status == 418` before it calls `showContentView()` and `mPaging.failed()`. That 418 is the value BaseViewModel assigns when it wraps an UnknownHostException. Nothing ties the two literals together, so if someone renumbers the mapping, this check silently stops matching. BaseSchoolViewModel has the same problem with 507 and 10013. I am moving these codes into a shared ExceptionCode in the core network package. The fragment then compares against `ExceptionCode.API_ERROR_NET`, the same name the mapper uses.

The constant must keep the value 418 so behaviour stays the same. It is a pure renaming, and only that status still ends the loading state, as the comment says. I still need to look for other call sites that use these raw numbers. A test should confirm that an UnknownHostException reaches the fragment as `API_ERROR_NET` and triggers the failed-page path, and that other statuses leave the view unchanged.